Several identifiers across the bus-line code are misspelled: getFirsetBusStation on BusLine, the adapter hook onBindChildpHolder, vehicleWihtName in the map screens, dissmissProgressDialog, and a local nextPostion. They make the code harder to read and search. Please correct the spellings everywhere they are declared and used, without changing any behaviour.

The spellings are inconsistent. BusLine exposes getFirsetBusStation next to a correctly spelled getLastBusStation, so callers such as the header binding in BuslineInfoAdapter, BuslineListAdapter and getVehicleRouteInfo read unevenly. BaseRecyclerViewAdapter declares the abstract onBindChildpHolder next to onBindGroupHolder. These are pure renames. Each method's body, its null checks and the "first → last" or "first-last" formatting all stay exactly as they are. I also rename the local firsetBusStation in the adapter so it matches.

The risk is a missed reference. onBindChildpHolder is abstract and called from the base class's bind path. So I must rename the declaration, the call site and every subclass override together. BuslineInfoAdapter's override is one of them. I still need to check other subclasses, because a stale name would fail to compile against the renamed abstract method. The same goes for any other callers of getFirsetBusStation. vehicleWihtName, dissmissProgressDialog and nextPostion are private or local, so only their own files change. I keep no deprecated aliases. A full build that succeeds is the main check. Existing behaviour tests should pass unchanged.